RouteAdapter, ActiveAdapter and SimpleAdapter each carry the same block of click and long-click wiring. Each block looks up the row position at tap time, checks that it is in range, and forwards to clickLis. Fixing or changing this behaviour means editing three copies, and they can drift apart. The wiring should live in one place in the shared list adapter base. Each list should supply only what it does with a tap or long press, and behaviour must stay the same.

Right now RouteAdapter.bind sets two anonymous listeners on holder.itemView. Each one reads holder.getAdapterPosition() at click time, checks that the position is at least 0 and below mDatas.size(), and calls clickLis.OnItemClick or OnItemLongClick with mDatas.get(position). The long-click listener always returns true. ActiveAdapter and SimpleAdapter repeat this word for word. The lookup at tap time matters, so that a row that moved after a delete or insert still reports its current position. That is the part I want written once.

I'll put a protected setRowClicks(holder, RowClicks) in UltimateListAdapter. It keeps the position lookup, the bounds check and the `return true`, and calls a single callback with a longClick flag. I'm choosing one callback over two separate methods so each adapter passes one small anonymous class. The base stays agnostic of clickLis, because that field belongs to each subclass, so the clickLis null check stays in the adapters. With the listeners moved into the base, bind no longer needs holder to be final.

Tests should check three things. A tap reaches OnItemClick and a long press reaches OnItemLongClick, each with the current position and data. Nothing fires while the position is NO_POSITION. A null clickLis is still harmless.